The research view screen's placeholder "no feed" list is still typed on the older `hgrouptab1` group tab's `Feed` class, while the app now works with `hgrouptab1new`. The research screens should rely on `hgrouptab1new.Feed`, so they stop tying themselves to the old tab and stay consistent with each other.

In this activity, `m_ordersno` and the private `NoFeedAdapter` are declared on `hgrouptab1.Feed`. Per its own comment, the adapter inflates `nofeeditem` for every position and never binds the item data. The element type therefore only matters for compilation. Its sole effect is a dependency on `hgrouptab1`, which is probably being retired in favour of `hgrouptab1new`. The sibling research activities (`SResearchNewsang`, `SResearchViewsang`, `hResearchViewsang`, `Reflux_Research_New`) hold the same placeholder and are being moved the same way. Doing this file alone would leave it as an outlier.

I could drop the generic in favour of `Object` or a dedicated empty type. But switching to `hgrouptab1new.Feed` matches the siblings and keeps the change mechanical. I still need to check where this file builds `m_ordersno` or adds entries to it. Any `new ArrayList<hgrouptab1.Feed>` or `hgrouptab1.Feed` constructor call must follow the new type, and it is worth confirming that `hgrouptab1new.Feed` can be built the same way. A test should pin down that the empty-state list still renders one `nofeeditem` row per entry and that the screen compiles against `hgrouptab1new` only.